The tab pager indicator is hard to read and easy to break. Its styled attributes are read by bare index numbers, so reordering or adding an attribute in the styleable declaration silently reads the wrong value. The default indicator colour is written as -1, which only a comment explains. The triangle's width field is named as if it were a tab's width, and a local holding the real tab width is misspelled. I want the attribute reads to follow the declared attribute names, clear names for both widths, and the same visible behaviour as today.

Right now the constructor pulls its values out of the TypedArray with literal indices: 0 for the visible tab count, 1 for the indicator colour, 2 and 3 for the unselected and selected text colours, and 4 for the text size. A comment lists that mapping, but nothing ties it to the order in the styleable declaration. If someone reorders the attrs or adds one in the middle, the comment and the code both go stale, and each getColor or getInt quietly reads a neighbour's value. The generated R.styleable.TabPagerIndicator_* constants exist so that does not happen, so I'll use tabCount, tabTextColor, tabTextColorSelected, tabTextSize and tabIndicatorColor. I still need to confirm these attribute names match the declaration and that the mapping I choose matches the current index comment. Otherwise the change itself would swap colours.

The default indicator colour of -1 is opaque white as an ARGB int, and a comment says so. Color.WHITE is the same value with a name, so I'll import android.graphics.Color and drop the comment. Behaviour does not change.

The naming is the other problem. The field tabWidth and the final field maxTabWidth hold the width of the indicator triangle, not a tab. onSizeChanged sets it to one sixth of a tab's width, capped by the max, and buildTriangle uses it as the triangle's base. Meanwhile, in the scroll handler, the value that really is a tab's width (screen width divided by visibleTabCount) lives in a local called indivatorWidth, which is misspelled and also wrong in meaning. I'll rename the fields to triangleWidth and maxTriangleWidth, and rename that local to tabWidth. Now the name tabWidth means what it says. The order matters only for my own reading: once the field no longer uses the name, the local can take it without shadowing a field of the same name. I'll update every use in buildTriangle, onSizeChanged, the scrollTo arithmetic, and the comments that mention the old names, including the javadoc example with width 60.

I'm deliberately not touching the maths. The triangle height (half the width divided by √2), the indicatorOffset centring, the clamp of visibleTabCount to at least 1, and the scroll conditions all stay as they are. A rename plus symbolic indices should be behaviour-neutral, and mixing in logic changes would make that harder to check. The fields are private, so no outside code should break. The one thing I need to check is that nothing else in the file still refers to the old names in parts I'm not editing, such as onDraw or the setters.

On edge cases, the attribute defaults stay the same: the current visibleTabCount, the current text colours, 16sp for text size, and white for the indicator. All reads still happen before recycle(). With the styleable constants, a missing attribute falls back to the default just as it does now.

For tests, a layout inflated with distinct values for each attribute should show each one landing in the right field. That is the mapping most likely to go wrong here. I'd also check that with no indicator colour set the paint is white, and that at width 1080 with three tabs the triangle is still 60 wide, the offset is 150, and the height is still about 21.